The cleaners and the speed test each decide whom to report to by comparing a mode number. Their callers refer to that number by several different names, so there is no single shared vocabulary. Each reporting target needs one clear name that every caller can use.

AUtils offers the bare numbers MODE_ONE to MODE_EIGHT along with the callers' own names. Callers use other names for the same idea: cleanMode in CleanActivity, cleanOption in CpuCleanCallback, CLEAN_TYPE in OptimizeTask, and TYPE_CLEAN_PROGRESS and TYPE_HANDLER_RESULT in AndroidDataCleaner. I want one named field per target in AUtils: the float service, the progress view, the controller, the clean activity, the notifier and the speed view. Each field takes the value of an existing MODE_ constant instead of a new number, so any code that still compares against MODE_ directly keeps working. MODE_THREE stays free because it belongs to the score scan. The new fields follow the class's existing style of public static int.

Every caller has to switch to the new names. That includes the StorageCleaner, AndroidDataCleaner and TestNetSpeedUtils comparisons, which I still need to check. A test should confirm that the values are distinct. CleanActivity passes a null handler with the clean-activity mode, and AndroidDataCleaner sends a message only in the progress and controller modes. If that mode ever matched one of those two, the cleaner would send a message to a null handler.